In the state-restore code of RdvActivity, the list of addresses read from the saved bundle is explicitly cast to `ArrayList` even though `getParcelableArrayList` already returns one. The IDE and lint flag this as a redundant cast in two places. I want these warnings gone without changing how the activity restores its state.

The activity rebuilds its state from `savedInstanceState` in two places. Both read "association", "authorisation_prefs", "list_adresses" and "str_visit". For the addresses, the code stores `getParcelableArrayList("list_adresses")` in a raw `ArrayList list` and wraps the call in an `(ArrayList)` cast. Then, if `list` is not null, it reads the same key a second time into `this.adresses`. `Bundle.getParcelableArrayList` already returns an `ArrayList`, so the cast does nothing at runtime and only produces the warning.

The smallest fix is to drop the cast in both places and leave everything else alone. I could also give `list` a type parameter or assign it straight to `adresses` to avoid the second lookup. That would change more than the warning asks for, and it needs a look at how `adresses` is declared. The null check and the second `getParcelableArrayList` call stay exactly as they are. The thing to confirm is that restoring after rotation still fills `adresses` when the key is present and leaves it unchanged when the key is missing.